After logging in, the cloud home screen loads the user's albums without saying anything once the list is ready. The user cannot tell whether the fetch has finished or whether an empty list just means it is still loading. The home screen should show a message once the albums have been fetched, after the loading indicator is gone, and the user closes it with its positive button. The flow tests should go through the app the way a person does: wait for that message and close it before touching anything on the home screen.

Today the test helper `albums()` waits until `WMCloudHomeActivity` is on top and `ll_albums` has at least one child. Several tests do not use it; they wait only for the home activity to be on top and then go on to tap "< Watermarks" or create albums. Once the home screen raises a message after fetching, those tests would be acting with a dialog still open, which a real user could not do. So every first arrival at the home screen after login needs to wait for the message and dismiss it.

I am changing `albums()` to wait for the home activity and for `device.openDialog()` to be non-null and not an `android.app.ProgressDialog`, then to press the dialog's "positive" button. The ProgressDialog exclusion matters because the loading indicator is also a dialog. Without it the helper could grab the spinner and press a button that does not exist. I am dropping the child-count condition. On a first login the account probably has no albums yet, but the message still appears, and waiting for rows there would hang. The test that logs in and then checks "Welcome Ann" and `WatermarkActivity.savedPath` now calls `albums()`. So do the other tests that used to wait only for the home activity.

One place should not use the helper: coming back with "< Albums" after "Cancel". That return probably does not fetch again or show the message again, so waiting for a dialog could time out. There I wait directly for the home activity and a non-empty `ll_albums`, then click the first row. The activity itself also needs work in the other files, to show the message once the fetch ends and to close the progress dialog before it does. What the tests should pin down is that the message appears after login, that it can be dismissed, and that the home screen is usable afterwards.